Success callbacks for network requests receive a plain Object, and each one casts it to the type it expects. A mismatch only surfaces as a ClassCastException at runtime. Each callback should declare its result type, so the compiler catches mismatches.

Right now SearchResultObserver extends the raw RequestController.ListenerAdapter. Its onSuccess(Object o) casts to FlightSearchResult, then lets the adapter do its task bookkeeping before forwarding to the presenter's callback. The comment notes that any other result type throws here, before either handler runs. The same raw-Object-plus-cast pattern repeats across the app's ResultCallback users. I want to type the observer as ListenerAdapter<FlightSearchResult> and declare onSuccess with that parameter. An instanceof check would only trade one runtime failure for another, whereas a type argument lets the compiler tie the call's result type to the callback. This probably needs ListenerAdapter and ResultCallback to take a type parameter, and that still needs a look. Every implementer has to be parameterized the same way.

The existing cast becomes redundant, but it is harmless, so I leave it for now. At runtime a wrongly typed value should still fail with a cast before the body runs, because of the generated bridge method. That keeps the comment accurate. A test should confirm that a FlightSearchResult still reaches the adapter first and then the presenter.